The search "see more" list still loads its avatars through ImageLoader3's older display-style calls, while the loader's entry points are moving to a different set of names. The adapter should use the current names and show exactly the same avatars as before.

In the bind code, a row whose type is 10000000 is a user. Its avatar is resolved from the row id, UserStore.getHxUserId() and updateTime, not from photoUrl, through displayUserAvatar. Every other row loads photoUrl through the five-argument displayImage, with defaultImg as both placeholder and error image and a trailing false. The loader's methods are being regrouped under other names, and callers elsewhere are switching over too. So this adapter should move to loadUserAvatar for the user branch and loadImageOrSized for the rest, passing the same arguments in the same order. I still need to confirm that each of these does the same load as the call it replaces.

I am deliberately not collapsing both branches into a single photoUrl load. User avatars depend on updateTime for freshness, so that split has to stay. The highlight-tag handling that follows is untouched. A test should check three things. A user row requests the avatar by id and updateTime. A non-user row loads photoUrl. A missing or failing URL falls back to defaultImg.